Several parts of the book page misbehave now that the book insight is spoiler-bounded. The meta line's chapter count shows only the chapters the insight covers, not the book's real count. The insight chips and the summary's chapter positions read that same cut-off list. Pressing the narrative button in the page column does nothing useful: it should open the narrative tab and start playback. When narration playback fails, the narrative section shows nothing. It should say the audio did not play, give the error, and offer a retry. The page should give correct counts and clear playback feedback.

Today the meta line in BookContent takes its chapter count from the chapter insight's chapters list, dropping zero through takeIf so an empty list adds nothing. The insight's chapters now stop at its spoiler bound, so a reader early in the book sees a count far below the real one. The book page already has a chapterCount parsed from the table of contents, so I'll use book.chapterCount and keep the takeIf zero check and the fa-IR integer formatting. A book with no toc still gets 0 and shows no entry.

The same bounded list feeds drawInsightSection, where chapters drive the chips and indexOf finds the current chapter, and drawInsightContent, where the book-wide insight's chapters become the positions handed to drawInsightSummary. I'll switch both to the insight's storyChapters, which is probably the list meant for chips and summary positions. The -1 to null path for a current chapter that isn't in the list stays the same, and a missing book insight still falls back to the empty list, so positionOf uses id + 1. I still need to confirm exactly what storyChapters holds against chapters in the insight type, and that it is never null where chapters could be.

The narrative button in the page column builds NarrativeAction with kind 1 but only passes onNarrative and the book, so it can only call the callback. I'll also pass the tab holder, item.narrativePlayer and the loaded Narrative, so the action can switch to the narrative tab and start Play, the way the tab's own Play button does through NarrativePlay. The Narrative comes from narrativeHolder.value cast to LoadDone. That cast only holds if the button is drawn once the narrative has loaded, so I need to check that the surrounding code guards that. The remembered cell is keyed on narrativeClickChanged, which tracks onNarrative and book. It does not track the narrative, so a stale capture is worth a look.

In drawNarrativeSection the player state shows Playing or Paused while this playlist is the source and not finished, and a failure shows nothing at all. I'll check player.error first for this narrative's playlistId. On an error the section shows a state message saying the narration audio did not play, followed by the error, with a retry action that runs NarrativePlay again. The existing pill branch becomes the else-if, so an error wins over a source that may still be set. It gets its own replaceable group key. An error that belongs to another playlist is ignored here.

Tests should cover these cases. The meta line shows the toc count even when the insight lists fewer chapters, and shows nothing for zero. Chips and summary positions come from storyChapters. The column button opens the narrative tab and starts the player. A player error for this playlist shows the message and a retry that calls play again, while an error for a different playlist does not.